The purchases screen's code is harder to read than it needs to be. Its view lookups carry casts the compiler no longer needs. Each cursor refresh goes through a throwaway local alias of the adapter, and one of those aliases pulls in an import used for nothing else. Local names such as listview and admanager are all lowercase, unlike the rest of the codebase. I want the screen tidied to match the style being applied to other activities and fragments, with exactly the same behaviour: same query, same header, same button state, same billing-readiness handling.

Today onCreate looks up purchaseButton and the purchaseList ListView with explicit (Button) and (ListView) casts. It then builds a PurchaseAdapter and copies it into a local purchaseadapter only to call swapCursor on it. The refresh path does the same through a local typed as CursorAdapter, which is the only reason androidx.cursoradapter.widget.CursorAdapter is imported. onResume pulls adManager from the application into a local named admanager and then either starts a connection or calls queryPurchases. None of this is wrong. It is just noise: the aliases add nothing, since they refer to the same adapter object the field already holds.

I'll call swapCursor directly on the adapter field in both places. The old code assigned that field to both a PurchaseAdapter local and a CursorAdapter local, so it already exposes swapCursor and the call resolves the same way. With the CursorAdapter alias gone, the import can go too, though I still need to check that nothing else in the file names that type. I could instead keep a typed local and just rename it, but a local that mirrors a field only invites confusion about whether it is a different object.

Dropping the casts on findViewById relies on the generic signature that infers the return type. That is probably fine given the compile SDK or base activity in use, but a build will confirm it. The renames to listView and adManager are purely local and touch nothing outside the methods. The same tidy-up runs elsewhere in the project: a layout parameter in GameActivity gets a clearer name, and MainMenuFragment stops boxing arguments by hand for getString. I won't touch the comments here. They still describe the code accurately: the header added before setAdapter, any returned cursor closed, and the refresh reusing the onCreate table and columns.

The order of operations has to stay as it is. The button is disabled first and re-enabled only through configureProPurchaseButton at the end of onCreate. The old cursor returned by swapCursor is closed when it isn't null. The header is inflated against the list without being attached, and added before the adapter is set. In onResume, the early return when the billing client is not ready and the queryPurchases call when it is both keep the same branches and the same log message. The only difference is the variable name.

Since behaviour must not change, a test should pin what is observable. After onCreate, the list should have one header view and the purchase adapter set, and the purchase button should start disabled until configureProPurchaseButton decides otherwise. A refresh should swap in a new cursor and close the previous one. onResume should call startConnection when the billing client reports not ready and queryPurchases when it is ready. Beyond that, a clean compile with no unused-import warnings is the main check.